The view-visibility helpers in ext_fun are called `visible()` and `gone()`. Call sites across adapters, fragments, dialogs and views (the search user and search room lists among them) should use the `setVisible()` and `setGone()` names, so that visibility calls read consistently. Each screen must keep behaving exactly as it does now.

In the search user adapter the row shows either a plain room id or a pretty id, depending on `item.ludosurfing`. When it is non-zero, `tvRoomId.hide()` runs and `prettyIDView.visible()` runs. Otherwise `tvRoomId.visible()` and `prettyIDView.gone()` run, and the search term is highlighted. The task only changes which ext_fun helper names are called. I will import `setVisible` and `setGone` in place of `visible` and `gone`, and swap each call one for one. The branch logic, the `hide()` call, the `idx` fallback to 0L and the highlighting all stay as they are. I will not touch `hide()` or `invisible()`. The task doesn't ask for that, and they may have different semantics.

The same swap applies to every file that imports the old names. That includes the room search adapter, the fun center adapter, the face panel, the enter-anim shop fragment, the local music fragment and the monster billing dialog. I need to confirm that `setVisible` and `setGone` exist in ext_fun with the same meanings. I also need to grep for leftover `.visible()` and `.gone()` calls, because a file that loses the import but still calls the old name will not compile. A compile check plus a quick UI check that each branch still toggles the right view is enough.